Every Robolectric Compose test class in the app (work inbox, home, import flow, order, reparto, chat, customer profile) repeats the same hand-written rule. Before the compose rule starts its activity, that rule registers the ComponentActivity the compose rule hosts, because the manifest doesn't declare it. The copies should become one shared piece that each test uses, so the workaround is kept and explained in one place.

Right now WorkInboxTest declares an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent for a ComponentName built from ComponentActivity. It has to run before createComposeRule at order 1, because Robolectric can't start an activity the package manager doesn't know about. The same block appears in the other UI tests. Only some copies carry the comment about the manifest. CustomerProfileTest seems to build its rules through a RuleChain instead of ordered fields.

I'll move the body into one small ExternalResource class in com.selvedor.app. Its doc comment will say why it exists and that it has to be ordered before the compose rule. Each test then creates it at order 0. I'm keeping the rule ordering as it is rather than wrapping the compose rule, so the tests change as little as possible. The imports that only the old block needed go away. ChatRulesTest still uses RuntimeEnvironment and shadowOf for other things, so those imports stay there. The profile test's RuleChain still needs a look. No new test is needed: every Compose test launching its activity is the proof.